DataReadyRunnable has its own copy of the "run execute() only while enabled" logic that screens use to silence late posts. That gating should live in one shared place, so all such runnables behave the same. DataReadyRunnable itself should only add the data it carries.

Today DataReadyRunnable implements Runnable directly. It holds a volatile enabled flag that starts true, has setEnabled, and has a run() that calls the abstract execute() only while enabled. It also carries the data field and setData. The gating is not specific to data, so I want DataReadyRunnable to extend StateCheckRunnable and keep only data and setData. A second copy of the enable check would drift. This fits the wider cleanup, where OnDataReadyListener gets empty default methods and the empty overrides in BaseActivity and OnDataReadyAdapter go away.

I still need to confirm that StateCheckRunnable offers the same surface: a public setEnabled(boolean), a run() that skips execute() when disabled, and an abstract execute(). The flag should stay volatile and start enabled. Otherwise subclasses and screens that call setEnabled(false) on teardown change behaviour or stop compiling.

A test should cover three cases. After setData, run() hands that data to execute(). After setEnabled(false), run() does nothing. By default, a new instance runs.